Users with an active health plan coverage are never treated as health plan members after sign-in. The session's primary account is always flagged as not a member, so content targeted at health plan members, such as the "Your plan's benefits" dashboard card, never appears. Membership should come from the user's coverages, and the instrumented tests' logged-in start should exercise this path.

Today LoadUserMetadataUseCase builds the Primary from the metadata response but hardcodes isHealthPlanMember to false, with a comment noting that the metadata can't say and that the coverages in InsuranceService can. To fix that, I'm adding InsuranceService as a constructor dependency and setting the flag from userHasActiveHealthPlan(). The insurance data is loaded on the caller's io thread, so I'm documenting that in the KDoc rather than adding a scheduler hop of my own inside the use case. Dagger probably supplies the new parameter in production, but that still needs a check.

The test helper LoggedInStart calls the use case by hand, so it has to build an InsuranceService too. I'm keeping that in step with how it already builds the user metadata API. I get the insurance API from InsuranceServiceModule().provideInsuranceApiService with an AccessTokenInterceptor on the same authService and a fresh OkHttp builder from CoreNetworkModule. Then I pass it in with a new CoverageStore and a SchedulerProvider. Unlike UserServiceModule, the insurance module is created as an instance here, not called statically. ContentCardsTest should pin the result: a user with active coverage sees "Your plan's benefits" along with the untargeted and zip code cards, and still not the teens card.